Several activities use placeholder or misleading local and parameter names, such as "arg0" on the status button click listeners in the automatic positioning screen. These names hide what each value is. Rename them to descriptive names so the code reads clearly, with no change in behavior.

In AutomaticPositioningActivity, the click listeners on availableButton and inServiceButton are lambdas whose parameter is named arg0. That name is a meaningless placeholder. Neither body uses the parameter, since each only looks at status.getStatus() and sets or clears the value. So the rename is purely cosmetic. I'm choosing v because that is the usual name for a View argument, and PasswordActivity already uses it for its back button lambda. I'm keeping the lambda form rather than switching to a method reference or an anonymous class, so the shape of the listener stays the same.

The same cleanup covers related names elsewhere. In two activities, robotoTypeFace actually loads an OpenSans font, so it becomes typefaceOpenSans. The array cd becomes countryCodes. The focus flag b becomes hasFocus, and the date picker's year1, month1 and day1 become selectedYear, selectedMonth and selectedDay. No logic changes, so there is nothing new to test. The one check that matters is that the project compiles and each renamed name is updated at every place it is used.